When the user opens an image from this screen (for example, after taking a photo) and Android recreates the fragment, the temporary file reference is lost. The returned image then can't be handled. The fragment should keep track of that file across recreation, so the result still works.

FrameAbrirImagem keeps a tempFile field that points at the file used while an image is being produced, probably by an external activity such as the camera. That field only lives in memory. If the process is killed or the fragment is recreated while the other app is in front, for instance on rotation or under memory pressure, tempFile comes back null. The result callback then has nothing to read. Fragment arguments don't help here, because the file is chosen at runtime and not at construction.

I'll write the file's path into the instance state bundle in onSaveInstanceState and restore it in onCreate. That way it is back before any result callback runs. I store the path as a string rather than the File itself, and I only write it when tempFile is non-null. On restore I guard against both a null bundle and a missing key. I still need to check that File is imported. A test should recreate the fragment while a capture is pending and confirm that tempFile points to the same path afterwards.